The flow services compare action-box, action and flow statuses against bare literals such as 0, 1 and 2. Each number means something different per entity, which makes the checks hard to read and easy to get wrong. I want these checks written in terms of the named status meanings, with no change in behaviour.

In this class, two checks use raw numbers. The request wording picks FLO_KEY_REQ_FIN when an action's status is 2 and the running wording otherwise. A later loop skips any enabled action box whose status is not 0. The same pattern repeats across the flow, action-box and detail services, each with its own meaning for 0, 1 and 2. Comments like "status 2 selects the finished wording" exist only to translate the numbers.

I am swapping each literal for the matching named constant: ACT_STA_FIN for the action check and ACB_STA_NONE for the box check. These are probably in DocConsts, which the sibling classes reference with a qualifier. Here they are unqualified, so I need to confirm they are reachable through inheritance or an import. The values must equal the old literals exactly, or behaviour changes. Tests should confirm that the wording choice and the box skipping give the same results as before for statuses 0, 1 and 2.